FeatherActivity calls library APIs through short, meaningless names. The leave-page dialog uses a builder type called g.g.a.c.r.b with methods s, g, z, w and a, and the action bar call is r(true). Nobody can tell what this code does without guessing, and it breaks whenever those names shift. The code should use the libraries' real, readable API names, and the dialog and toolbar should behave exactly as they do now.

In leave_page_alert the activity builds a dialog through g.g.a.c.r.b. The comments tell me what it is meant to be: the dialog is non-cancelable, it shows the leave_page_msg string, it has a "Yes" and a "No" button with null listeners, and it yields an AlertDialog whose real click handlers are wired in onShow. That maps onto Material's MaterialAlertDialogBuilder: setCancelable(false), setMessage, setPositiveButton, setNegativeButton, create. The action bar call r(true) sits after setSupportActionBar, where the usual call is setDisplayHomeAsUpEnabled(true). I keep the fully qualified builder name inline so I don't have to touch the imports. The onShow wiring stays as it is, because getButton still only returns buttons once the dialog is shown.

The same cleanup is happening across the project. UploadVideoActivity, PublishWallActivity and WatchVideoActivity move to the real Retrofit, OkHttp, Glide and AppCompat names, so I stay consistent with those. A test should check three things: the dialog can't be dismissed with back or an outside tap, its message matches leave_page_msg, and the Yes button leaves the screen while No keeps it. The toolbar should show the up arrow.